Tests use `Backend.await(() -> true)` as a hack to "let pending work finish", but the intent is unclear. Also, many tests end right after awaiting a server-side condition. Background callbacks and UI updates triggered by that request may still be in flight. They can then leak into later assertions or the next test. I want an explicit, named way to drain outstanding backend and main-looper work, used wherever a test needs quiescence.

Right now the tests fake "wait until idle" with `Backend.await(() -> true)`. The predicate is true at once, so the call only does whatever one pass of the await loop does before it checks the condition. It reads as a no-op and hides what the test depends on. In LoginTest it follows `start()`, the recover-password click and the up-to-date version check. In those spots the test then looks up a dialog fragment, or asserts it is absent, so it really needs pending responses delivered. The other pattern is awaiting a server row change, for example `is_active` becoming 0 or `status_id` becoming 1. That only proves the request reached the server. The app's response handling may still be queued, and it can land after the test ends or race the next assertion.

I'll give `Backend` a `settle()` that states this intent directly. It should keep running queued work until nothing is left, not just one step. The exact loop conditions still need a look in `Backend`. I'll swap every `await(() -> true)` for it, including the fivefold loop in ClientListTest. I'll also add it after server-side awaits whose follow-up UI work could otherwise spill over. I should check that `settle()` terminates if work keeps re-posting itself. The existing tests serve as the check. The fragment lookups and row counts should pass reliably, with nothing bleeding between tests.